Across the GraphQL selection objects, string-typed fields such as `__typename`, `createSSOToken` and `createAutoLoginToken` are declared with an unclearly named type, `flushPriorityEvent`. Readers can't tell these fields are plain strings. The selections should state the GraphQL String scalar clearly, so the compiled schema reads correctly.

In the leaderboard selections, `__typename` is built as a non-null field whose type is `flushPriorityEvent.type`, imported from the graphql data type package. The name is unclear and says nothing of a string. Yet `__typename` is always a String in GraphQL, and so are the token mutation results elsewhere. So the field types in these selection sets should point at the String scalar, and `GraphQLString` is the name that says so. I am probably not changing behaviour, only what the code means to a reader. The same `flushPriorityEvent.type.notNull()` pattern is repeated across many selection objects, including entity treatment, button, video, account, signup and the token mutations. Fixing only this file would leave the inconsistency everywhere else.

Each of those files needs its import and its `__typename` or scalar field type switched in the same way. The type definition in the type package also has to be renamed or declared, otherwise the imports won't resolve. That part still needs a look, along with any other references to `flushPriorityEvent` that I haven't caught. `.notNull()` stays on every field. A test should check that the compiled `__typename` field in `LeaderboardSelections` is a non-null wrapper around the String scalar, and that response parsing of a leaderboard with a `__typename` still works.